Cached resource entries lose their recorded creation and last-used times when they are read back from their JSON journal. Every reload stamps them with the current time instead, so usage ordering and any age-based eviction built on these timestamps are wrong. Stored timestamps should survive a reload.

While parsing a ResourceCacheEntry from JSON, journalCreated and journalLastUsed come from Long.getLong applied to the stored string. Long.getLong does not parse its argument. It looks up a system property with that name, and no property is named like a number, so it almost always returns null. The null fallbacks then replace both fields with System.currentTimeMillis() / ACCURACY. The effect is that every loaded entry looks freshly created and freshly used, which breaks compareTo-style ordering and any cleanup keyed on age.

The fix is Long.valueOf, which actually parses the string into a Long, so the existing null checks and the zero check on journalLastUsed can stay as they are. Long.parseLong would also work, but valueOf keeps the boxed type the fields already use. One edge case is a non-numeric or empty string: valueOf throws NumberFormatException. I still need to check whether the surrounding code catches that or whether it should fall back to the current time. A test should write known timestamps, reload them, and assert they come back unchanged.